The main activity needs to show the banner close button when a banner is loaded and hide it when there is none. Today the ad service keeps its "banner loaded" state in an internal plain boolean. The activity cannot read it or react when it changes, so the close button can fall out of step with the banner. That state should be observable from the activity and change as banners load or fail. Existing callers of the banner-loaded notification must keep working.

`AdLibraryService` tracks `bannerLoaded` as an internal `Boolean` var. The banner completion handling sets it to false on the failure branches, which also post a 10000 ms collapse and call `updateCloseButton(false)`. It sets it to true on success before calling `setAdBannerFrameLayout`. In that method the flag decides whether to clear the handler's pending callbacks, including the scheduled collapse. None of this can be watched from `CyreZaActivity`. I turn the flag into a public `MutableLiveData(false)` so the activity can observe it, and I keep the same name so each write site keeps its meaning. The writes become `.value = ...`. The read in `setAdBannerFrameLayout` becomes `bannerLoaded.value == true`, which also treats a null value as not loaded. The ordering comment still holds, because `setValue` updates the value synchronously before `setAdBannerFrameLayout` runs. `setValue` must run on the main thread, though. These callbacks probably already do, since they post to the handler and touch views, but I still need to confirm that.

Making the property public brings in a JVM clash. Its getter compiles to `getBannerLoaded()` returning `MutableLiveData`, and the object already has a function `getBannerLoaded()` with the same signature that returns `notifyBannerLoaded`. Rather than rename the Kotlin function and touch every Kotlin caller, I give it `@JvmName("getNotifyBannerLoaded")`. Kotlin callers of `getBannerLoaded()` keep reaching `notifyBannerLoaded`. Any Java caller of `getBannerLoaded()` would now silently get the new property instead, so I have to check Java call sites and point them at `getNotifyBannerLoaded()`.

`CyreZaActivity` still has to observe the new LiveData and toggle the close button. A test should check that an observer sees true after a successful banner load and false after a failure. It should also check that a pending collapse is cancelled only when the value is true, and that `getBannerLoaded()` from Kotlin still returns the notify LiveData.